In the command-line test for a missing source file, the check that no simplex.out output file was written is expressed as assertTrue on a negated condition. It should read as a direct "is false" assertion so the intent is clearer. Behaviour stays unchanged.

In CommandLineTest, the scenario runs simplex with "-s", "missing.xml", "-x", "main.xslt". It checks that the printed output contains "File not found: missing.xml", and then checks that no simplex.out exists in dir. That last check is written as assertTrue with a leading "!" on the exists call. The "!" is easy to miss when reading, and the intent would be plainer as assertFalse on new File(dir, "simplex.out").exists().

I'll switch to assertFalse and add its static import from org.junit.jupiter.api.Assertions, next to the existing assertEquals and assertTrue imports. The condition being tested does not change, so the test pins down exactly what it did before: a missing source file prints the error and writes no output file. No production code needs to change. Other negated assertTrue calls elsewhere in the tests may be worth a look, but only this one is in scope.